MainActivity does not line up with the rest of the app. It reads the cached channel through a config class, imports event-bus annotations and the logger from packages, and calls a DialogHelper method, none of which match what the other screens and BaseApplication now use. This probably stops the module from building. It can also quietly break the "refresh" subscription, so tab refreshes would never arrive. Please make MainActivity use the same shared config, RxBus annotations, logger and dialog helper as the rest of the app, without changing how the screen behaves.

MainActivity reads and fills the cached channel in three places: in the retention branch of startup, in the first-login tracking, and in the "xiaomi2" guard of initXiaomiSdk. All three go through AppConfig2.cachedChannel. It declares onRefresh with @Subscribe(tags = @RxTag("refresh")) imported from an eventbus package. It logs through logger.AppLogger, and showInvalidVersionDialog calls DialogHelper.showSingleButtonDialog. Elsewhere the same names are being settled. ChargeFragment and LoginActivity import com.dalvilia.winppt.AppConfig and take Subscribe and Tag from com.hwangjr.rxbus.annotation. ChargeFragment uses DebugLogs.AppLogger, and BaseApplication keeps its cached values as static fields on AppConfig. MainActivity is the odd one out, so it probably does not compile against the current classes.

The annotation source matters most, because it affects behaviour and not just the build. The class already imports com.hwangjr.rxbus.RxBus and EventThread. RxBus only finds subscribers marked with its own annotation types. A look-alike @Subscribe from another package would be ignored at registration, and onRefresh would never fire. So I switch to com.hwangjr.rxbus.annotation.Subscribe and Tag and keep the tag string "refresh" and EventThread.MAIN_THREAD as they are. This is better than adding a local alias annotation: the RxBus ones are what the library actually scans, and the other screens already use them.

For the config I point every AppConfig2.cachedChannel use at AppConfig.cachedChannel. I keep the lazy pattern: fill it from Utils.getAppChannel() only when StringUtil.isEmpty says it is empty. The order in the retention and first-login paths stays the same, with the channel cached before PayTracker starts or inits. The initXiaomiSdk check still compares the exact string "xiaomi2", so a channel that is never filled still returns early. I still need to confirm that AppConfig really declares a static cachedChannel. BaseApplication shows static cachedInfoB on it, but not this field. If cachedChannel is missing, it goes on AppConfig rather than bringing back a second config class. The logger import becomes DebugLogs.AppLogger to match ChargeFragment and BaseApplication.

The dialog call moves to DialogHelper.showMessageWithListener with the same activity and CommonTipsDialog.ConfirmListener. Its signature needs a check. I have to be sure it takes (Context, ConfirmListener) and still shows the single-button invalid-version prompt. The empty onCancel and the confirm handling stay as they are. I also want to scan the other files in the set for anything else that still calls showSingleButtonDialog or imports the old event-bus packages, since they would break the same way.

For tests, the key one posts an RxBusState on tag "refresh" and checks that onRefresh runs on the main thread with the event type it got. One of the four handled types should switch the tab, and an unknown type should leave it alone. A second test starts with an empty AppConfig.cachedChannel, runs the first-login path, and checks that the channel gets filled and isFirstLogin is cleared and saved. A third sets the channel to something other than "xiaomi2" and checks that initXiaomiSdk returns before touching MiCommplatform.